Tapping back or the title on the Sub1Test1 subscription page should offer the giveaway popup once, the same way the other subscription pages do. Today each page decides through its own helper and records the showing in its own place, so the pages disagree about whether the popup has already appeared. The popup should appear at most once in total, remembered across launches, and otherwise the page should just close.

In guardVipPurchase, the non-guide path asks GiveawayDialog.canShow(), shows the dialog and logs "Sub_InApp_Pro1_Popup_Show", then calls ServiceLocatorProvider.markShown(). Sub1Test9 uses checkShowCondition() plus PopupHolder.instance.reset(), and Sub1Test8 goes through defaultSpacing with its own calls. Three routes for one popup means no shared count of how often it has been seen. I am giving GiveawayDialog's companion two functions. promptRateUs() returns true only while PurchasePopupCounter.shownCount() is 0, and showRateDialog() shows a fresh dialog with showSafely. The counter keeps its value in KeyValueStore, so it survives restarts. I could keep one of the existing holders instead, but their names describe other jobs, so a small dedicated object states the rule more plainly. All three activities switch to it.

On this page, the iconView and labelTv listeners on contentView still route through guardVipPurchase { finish() }, so back and title taps behave like the system back key. I still need to check that those ids match the included layout. The guide source bypasses the popup as before. A test should cover a fresh store. The first close tap should show the dialog, log the event once and not finish. The count should then be 1, and a later tap on any of the three pages should finish directly.